The live-view activity now calls its video surface `videoView`, its loading/status label `statusText` and its play toggle `playButton`. RenderStateUpdater still refers to the old `renderView`, `loadingView` and `toggleButton`, so it no longer compiles against the activity. It has to be brought in line so that render state updates behave as before. On error, the status label is removed, a toast appears and playback is toggled off. The loading dots advance, and once state 2 arrives the label goes away and the stream controls are enabled.

RenderStateUpdater runs on the UI thread and reads `owner.errorCode` and `owner.state`. On a nonzero error code it gets the parent ViewGroup of the render surface, removes the loading label if that parent exists, shows a Toast with the error message and toggles the play control. Otherwise states 1, 3 and 4 set the label to the `_rending` string followed by one, two or three dots. State 2 sets `started`, removes the label from the surface's parent and calls `VARender.setLoadingVisible(owner.render, true)`. VARender now declares `videoView` as the RealtimeRenderView, `statusText` as the TextView and `playButton` as a CheckableImageView, so every old field access here breaks.

I keep the logic exactly as it is and only retarget the references: `videoView.getParent()`, `removeView(statusText)` and `playButton.toggle()`. I also fix the comment that mentions toggleButton. Adding forwarding aliases in VARender would hide the mismatch rather than fix it. ConnectResultRunnable, TalkStatusCallback and the others move to the same names, so consistency is the point. The null check on the parent stays, because `videoView.getParent()` returns null when the surface is not attached to a view hierarchy. A test should check that an error removes `statusText`, toasts and toggles `playButton` once. It should also check that state 2 sets `started` and enables the controls, and that states 1, 3 and 4 produce the expected dot counts.